The expense-reimbursement invoice-cloud code needs several settings that the standard config class cannot read yet. These are the dev-environment flag, the PC invoice-simulator toggle, OCR enablement, deductible-tax recalculation and the invoice-title check pattern. Without them, that code has no single typed place to read these switches.

The config class already wraps raw keys in typed static accessors. For example, the budget property extension uses get("budgetPropExt") and returns "" when the value is null. The new invoice-cloud plugin and helper code needs five more switches. Four of them are plain booleans: isDev, showImportInvoiceDataSimulatorPC, enableOcr and invoiceCloudDeductible. I'll add one accessor per key using the existing getBoolean and get helpers, so callers stop spreading string keys around. A generic lookup would be the other option, but it loses the documentation each method carries.

invoiceCloudConfigPattern is a string. "2" means group mode, where the company name may list several names with "=". Any other value means single-company mode. I return the raw value, null included, rather than defaulting to "" the way budgetPropExt does. Callers should compare with "2".equals(...) so that null falls through to single-company mode. I probably also want a test that each missing key reads as false or null, and that a set key returns its value.